Looking up the CMS service in the session's start and stop paths still uses an explicit cast to ICmsServices, even though the service lookup can now be typed by the requested class. The redundant casts should go, so the code reads cleanly and shows no unnecessary-cast warnings.

In both the start and stop paths of CsDesignerSession, I fetch the CMS service with module.getModuleContext().getModelioServices().getService(ICmsServices.class) and cast the result to ICmsServices. The cast suggests getService used to return a plain Object or a common supertype. Since the class literal is already passed in, a generic signature returning the requested type makes the cast redundant. The other files changing alongside this probably include that signature change, but I still need to confirm getService really is generic before I drop the casts. Otherwise the code won't compile.

Behaviour stays the same. Both sites keep the null check, so the Subversion manager is still started only when the CMS service exists, and stop still checks the same condition before calling subversionManager.stop and clearing the field. No new test is needed. The existing lifecycle start and stop should pass once this compiles cleanly.